The client-code presenter and its service use meaningless parameter names like `str` and `z`. That makes the code entry, validation and loading flow hard to read and review. The parameters should have names that say what they hold, and behaviour should not change.

In `ClientCodePresenter`, the methods `submitCode` and `validate` take `str`. So does `loadClientConfig` in `ClientCodeService`, though what it really carries is the code the user typed. `startLoading` takes `str` and `z`, where the first is the message passed to `view.showMessage` and the second is a flag that probably says whether the request can be cancelled. The service calls it with a translated message and `false`. Nothing is broken, but every reader has to trace call sites to work out what each argument means.

I'll rename to `code`, `message` and `permitCancelRequest`, and keep the method signatures' types and order as they are. That way the `DataView` and `BasePresenter` overrides still line up, and no caller has to change. I'll leave the body logic and the encoded string lookups alone. This is a pure rename across the presenter and the service, so existing tests on validation (empty code shows an alert, non-empty code triggers `loadClientConfig`) should pass unchanged. They just need to compile.